Tapping share on an event in the event search results does nothing. Both share callbacks there are empty, so a user cannot pass an event on to anyone from search. Share from these results should open the app's standard event share link, matching how events are shared elsewhere.

QueryEventFragment implements QueryEventAdapter.EventListener and receives both onShare and onQueryShare. Both method bodies are currently empty, so the user's tap is silently dropped. The project already has onShareLink in the kodly utils, which takes a context, an id and a ShareLinkType. I'm wiring the same call into EventLandingFragment and GroupDetailsFragment, so I will reuse it here rather than build an intent by hand. Keeping it in one helper means every screen produces the same link.

NewEvent.id is nullable, so I only share when it is present, using event.id?.let. An event without an id then does nothing instead of crashing. onQueryShare has no separate meaning I can see, so it simply delegates to onShare and the logic lives in one place. A test should confirm that both callbacks trigger a share for an event with an id, and that nothing happens when the id is null.